The message client accepts any broadcast that carries our package name, whichever app sent it, and the payment URL broadcast (com.sqtech.sqcloud.game.PAYMENT_URL) is sent to any receiver that listens for it. Incoming messages should only be handled when the sender holds the app's ZL_MSG permission (package name plus ".permission.ZL_MSG"). The payment URL should be delivered only to the com.sqtech.sqcloud package.

Right now the receiver filters incoming broadcasts only by the package name inside the message. That is why the message tagged "other.pkg" is dropped and produces no report. Any app can still fill in our package name and have its message handled and reported. On the way out, the PAYMENT_URL broadcast has no target package, so any receiver can pick it up. I want the receiver registered so that it requires the permission named after our package plus ".permission.ZL_MSG". I prefer that to checking the package field more strictly, because the field is set by the sender and says nothing about who sent it. For the payment URL I set the intent's package to com.sqtech.sqcloud instead of adding a permission on the send side, because the cloud app is the only intended consumer.

The test should send a forged message with our package name before the permission is granted, then grant it and send the real ones. The forged intent still shows up among the broadcast intents, so the expected count rises to four and the payment URL becomes the fourth. The test must assert that its package is com.sqtech.sqcloud. The report count must stay at 8, since the forged message, the other package and the empty URL produce nothing. The manifest probably needs to declare the permission.